The request-reading code in the media stream server's per-connection streaming task is confusing to read. The buffer size constant is named as if it counted reads, although it is really the byte size of the buffer that holds the incoming HTTP request headers. The input stream local carries a member-style prefix, and an empty loop over the parsed headers does nothing and drags in an import that nothing else needs. The code should read clearly and behave exactly as it does now.

Right now `processRequest` allocates `buf` with a size taken from `NUMBER_OF_READS` and reads from the socket's input stream into it. It first reads up to that many bytes, then keeps calling `read` with the remaining space, `NUMBER_OF_READS - rlen`, until the header split is found or a read returns nothing. So the constant is a byte capacity, not a count of reads. I'll call it `REQUEST_BUFFER_SIZE`, which says what it bounds. The local `mIn` uses the `m` prefix that usually marks fields, so I'll call it plain `in`. After `parseRequest` there is a `for` loop over `headers.entrySet()` with an empty body. It is dead code and the only user of `java.util.Map`, so the loop and that import both go.

This is purely a rename and cleanup. The buffer size, the read bounds, the loop exit conditions, and the range-header lookup that follows all keep the same values and logic. The constant is private to the inner `StreamToMediaPlayerTask` class, but I still need to search the rest of the file for any other use of `NUMBER_OF_READS` or `mIn` before renaming. No new test is needed for behaviour. The existing streaming and range-request paths should still work, and the file must still compile without the `Map` import.